Pressing Back in the main activity when the WebView has no history does nothing, so the user cannot leave the app with Back. With no page to go back to, Back should fall through to normal activity behaviour and close the activity. The test should check this.

Right now `onKeyDown` in `MainActivity` handles KEYCODE_BACK by calling `webview.goBack()` when there is history. Otherwise it returns false. The existing test asserts exactly that false return, which pins down the wrong behaviour. The fix in the activity is to call `super.onKeyDown(keyCode, event)` instead of returning false, so the framework's default Back handling applies. I'm also correcting the MIME type passed to `WebResourceResponse` for the local "2.png" asset, from "text/javascript" to "image/png", in both interception spots.

The test then has to check the real outcome instead of a return value. In the no-history case I dispatch the ACTION_DOWN event, then an ACTION_UP built with `KeyEvent.changeAction`, through `dispatchKeyEvent`, and assert `activity.isFinishing()`. Default Back handling probably only acts on the key-up, so sending both events matters. The part with history stays as it is: after pushing two entries, `onKeyDown` with Back must still return true.